The calendar's day-action adapter no longer lines up with the rest of the project. It still refers to the old calendar action model, its action-type enum and their field names. It also looks up the card view by an id the item layout probably no longer provides. The adapter should build against the current action model and layout. Each card should look and behave as it does now: same background, circle, text or gradient colors, icon, subtitle and title, including the day gap on the extend card. Click callbacks should still report the right action type.

Today the adapter keeps a `CalendarActions` lookup and an `ArrayList<CalendarAction>`. It fetches entries by `CalendarActionType` ordinal: LOG_YOUR_SYMPTOMS when there is no `CalendarConfig.maxDay` or the day is not after it, then PERIOD_CREATE, PERIOD_FINISH, PERIOD_REMOVE and PERIOD_EXTEND. The extend entry gets `setIntervalDays(intervalFromLastPeriod)` so its title can show the gap. In `bindAction` it reads these fields: `backgroundDrawableRes`, `backgroundColorRes`, `circleColorRes`, `textColorRes`, the two gradient color fields, `iconRes`, `subtitleKey`, `titleKey` and `titleArg`. It finds the card through `R.id.tvAction`. The project now probably defines the action data as `CalendarActionMap`, `CalendarOptions` and the nested `ActionType`, with different member names, so every one of these references has to move.

I'll keep the adapter's logic exactly as it is and only retarget the names. The selection rules stay, including that extend replaces create and never appears alongside it. The zero-means-unset checks stay: a drawable wins over a color, text color is optional, and the gradient needs both ends. The title placeholder is still filled only for PERIOD_EXTEND. I'll rebuild nothing and add no mapping layer. The new model already offers lookup by ordinal through `get`, and `withPosition` can carry the interval, so a one-to-one substitution keeps the change small and reviewable.

The risky part is the field correspondence, because the new names don't say what they hold. My mapping is:
- `backgroundDrawableRes` becomes `backgroundRes`.
- `backgroundColorRes` becomes `startRes`.
- `circleColorRes` becomes `endRes`.
- `textColorRes` becomes `textRes`.
- The gradient start and end become `iconRes` and `colorRes`.
- The drawable for `setIcon` now comes from `gravity`.
- `subtitleKey`, `titleKey` and `titleArg` become `message`, `title` and `position`.
- The type is read from `action`.

Whether each of these actually holds the value the card expects still needs a look at the `CalendarOptions` definition and at how `CalendarActionMap` fills it. A swapped color or an icon read from a non-drawable field would pass compilation and only show up at runtime. It might throw a resource-not-found error, or it might quietly render the wrong color.

There are a few edge cases. `withPosition(intervalFromLastPeriod)` mutates the shared entry held by the map. That matches how `setIntervalDays` behaved, since the list is rebuilt on every bind. `dispatchClick` still passes the adapter's current `day` rather than the one bound to the card. I'm leaving that as it is and not treating it as part of this change. The view id switches from `R.id.tvAction` to `R.id.view`. The item layout needs checking so that id resolves to the `CalendarActionView`, or `actionView` will be null or the wrong type.

Other code changes too. The public `ActionClickListener.onClickAction` will take `ActionType`, so every implementer and caller of this adapter's listener has to be updated to the new enum. Anything else still importing `CalendarActions.CalendarActionType` probably needs the same treatment. The nearby water-intake and pill-reminder files are being moved to current bindings, resources and library APIs in the same pass. That is the same kind of alignment, but it doesn't affect this adapter.

A test should bind each action type and assert what the card shows. For backgrounds: the drawable when `backgroundRes` is set, otherwise the color. For text: the text color only when set, and the gradient only when both ends are set. The icon and subtitle should be checked too. For titles: the extend title should include the interval and every other title should stay plain, both uppercased. Clicking a card should report the matching `ActionType`. Finally, the symptoms action should appear or be hidden correctly around `CalendarConfig.maxDay`.